The grouped-entries mapper no longer lines up with the rest of the code. Entities now expose `originalText` and `isUserOneMessage`, and `Languages` has `findLanguageByCode` with `english` and `hindi` fallbacks. The mapper still uses older names, so the module doesn't build. It should compile again and fall back to the same default languages as the other mapper.

GroupedEntriesMapper builds TextItem and ConversationItem from entities. It reads `it.sourceText`, resolves languages through `Languages.findByCode`, and falls back to `defaultSourceLanguage`/`defaultTargetLanguage`. For conversations it passes `it.isSecondSpeaker` after `isBookmarked`. EntityMapper, which is being changed alongside it, now uses `originalText`, `findLanguageByCode`, `Languages.english`/`Languages.hindi`, and `isUserOneMessage`. This file needs the same names so it builds and behaves consistently. I'm switching to the new names instead of keeping aliases, because two naming schemes for the same fields would drift apart again.

The riskiest part is ConversationItem. EntityMapper now passes its arguments positionally, with the user-message flag placed before `isBookmarked`. Here the old order had the speaker flag after `isBookmarked`. Both are booleans, so if the order is wrong the compiler won't catch a swap. I'll match EntityMapper's order. The meaning also needs checking: `isUserOneMessage` may be the inverse of `isSecondSpeaker`, so callers that depend on which side a message shows on probably need a look. A test should map a conversation entity with distinct bookmark and user flags and check that each lands in the right field. It should also check that unknown language codes resolve to English and Hindi.